If a user saves a scheduled recording and then closes the schedule popup by tapping beside it before the server answers, the late reply must not break the app. The recording request should still go out once, the stations screen should stay shown, and no schedule popup should come back.

In popupAufnahmePlanen, onActivityResult hides m_progress_bar and then goes straight on to handle the RequestCode.REQ_AddCloudRecording result, as if the popup were still on screen. When the user dismisses the popup through popupBackground while the request is in flight, the reply arrives at a fragment whose view is already gone. The handling then probably touches views or fragment state that no longer exist, or it brings back UI the user has already closed. popupManuellSeries has the same shape for its request code 19 reply, so I give it the same guard. In both places I return early when getView() is null, right after hiding the progress bar. I would rather not cancel the download when the popup closes: the recording has already been sent, and the server should still get it.

The test fills in datum, timeFrom and timeTill and taps save, then taps popupBackground at once. It waits until the server has received exactly one recordBroadcast and idles a little. It then checks that MainActivityTopsender is shown and that no popupAufnahmePlanen fragment is left.